When a layout node has a state-list drawable, either as its src or as its background, but no view id, the loader still tries to look up its target view and apply the states. It needs to skip that step for id-less nodes so they load without failing.

Right now the src and background branches both build a StateListDrawable and end with a default no-state entry. Then, whenever bStatesIsFound is true, they call view.findViewById(viewNode.id) and cast the result by LayoutTypeMap.viewTypeOrdinals[viewNode.type-1] to set the drawable. A node without an id probably carries a zero or negative id. In that case findViewById can return null or some unrelated view. The cast and the setter then either fail or put the drawable on the wrong view.

I'm adding viewNode.id > 0 to the bStatesIsFound check in both branches. That keeps the lookup from running when there is no valid id, and it is the smallest fix that covers both places. A null check on targetView would still leave the wrong-view case open. For id-less nodes the state drawable is simply not applied in this step.

A test should load a node with selector states and no id, for both src and background, and check that loading doesn't throw. It should also check that a node with an id still gets its states.